The bio site background picker view model has fallen out of step with the shared picker and theme code it relies on. It still uses names the surrounding APIs no longer use: how locked videos and textures are flagged, the custom theme's category, the tracker's upsell and selection arguments, the brand colour category, the bridge's brand kit access and the picker's selection state. Because of this it no longer builds against them. It should use the current names and keep its behaviour: the same locking rules, the same analytics and brand colours that stay live.

Today the view model marks each background video and image with `requiresPro`. A video is flagged when its availability does not include the permission's availability (as a UI model) and its id is not in `permittedIds`. The same rule is used for images. When a background is picked, it duplicates the site and calls `updateOrCreate` with `id = "custom"` and `name = "custom"`. It tracks the selection with a `bgIdentifier`, and it reports upsell views with `target`, `biositeId` and `biositeUrl`. It reads brand colours through `bioSiteBridge.getBrandKitProvider()`. It writes them into `colorsTabCategories` as `brandColors`, and it pushes the loaded site's background into `currentSelection.value`.

Those names no longer line up with the code around the view model. The theme editor already calls `updateOrCreate` with `category = "custom"` and `id = "custom"`. The bridge exposes `brandKitProvider` as a property; the theme data source reads `bioSiteBridge.brandKitProvider.brandColorAvailability`. In the theme picker data source, `currentSelection` is a read-only `Flow<Background>` derived with `filterNotNull()` from a mutable `selection`. So assigning `currentSelection.value` can no longer work, and the background data source probably follows the same shape. The tracker's parameters are now `contentType`, `bioSiteId`, `bioSiteUrl` and `designObjectId`, the colour category field is `brand`, and the video model's flag is `isLocked`.

I will rename at each call site rather than add shims or aliases on the shared side. The theme editor is moving to the same names, so keeping old names alive would leave two spellings for each concept. I am also changing `trackUpsell`'s `selection` to `Background?`. `getTrackingDataForPage` already takes a nullable selection, and the body only uses safe casts (`as? Background.Video`, `as? Background.Image`) that yield null ids anyway. A page opened with nothing selected can then still report its upsell view. I will check the callers of `trackUpsell` so that the null can actually reach it.

The behaviour has to stay exactly as it is. The locking expression keeps both conditions joined by `&&`, so an item in `permittedIds` stays unlocked even when its availability does not match. The `when` over `newBackground` that picks the tracked id keeps its branches: solid colour, the first gradient colour or empty, and the image id. The pages that report no upsell view keep doing nothing. `updateBrandColorSource` still replaces only the brand category and leaves the other colour categories as they are. Brand colours are still read once on `BrandColorAdded` and collected continuously from `initializeComponents`. One subtlety: writing a null background into `selection` is fine, because consumers of `currentSelection` only see non-null values. Before, it was unclear how a site without a theme or background reached the picker.

Other places probably need the same renames. Any UI that reads `requiresPro` on videos or images to draw a lock, the background data source's declaration of `selection`, `ColorsTabCategories` users and the tracker's other callers are all likely affected. I will search for the old identifiers across the module.

Tests should pin down several things. First, the `isLocked` flag for a matching availability, a mismatched availability, and a mismatched one whose id is in `permittedIds`. Second, a picked background produces a theme with id and category "custom". Third, the tracker receives `designObjectId` with the right value for each background type. Fourth, upsell events carry `contentType`, `bioSiteId` and `bioSiteUrl`, and the id is null when the selection is null or of the wrong type. Fifth, a brand colour emission changes only `brand`. Finally, loading a site sets `selection` from its theme background.